The settings-sharing test in SharingSettingsJobsTest still taps the encryption switch (useEncriptBtn), expects the "need restart now" dialog, and later checks that the switch reads as turned on. On the settings screen that switch sits in a row that is always hidden, so no real user can reach it. The test should stop acting on a control users can never see. It should instead confirm that the encryption row stays hidden, and keep checking the settings users can actually change.

Right now the test turns on linkMixChannelImgBtn, netWarnImgBtn and autoUpdateImgBtn. It then clicks useEncriptBtn, asserts that the latest alert's message equals the need_restart_now string, and confirms it with the positive button. After reopening MfrmSetting, and again after the dialog round later on, it loops over all four ids and expects R.drawable.turn_on for each. The trouble is that useEncriptBtn lives inside the useEncLayout row, which the screen keeps hidden. A Robolectric-style click can still fire on a hidden view, so the test drives a path no user can trigger. That makes it describe impossible behaviour and could hide a real change.

I'll drop the click and the restart-dialog assertion. In their place I'll assert that app.view(R.id.useEncLayout) has visibility View.GONE, with a short comment explaining why. That pins down what actually matters: the encryption option is not exposed. I'll also take useEncriptBtn out of both loops that check for turn_on, so they only cover the three switches the user really flips. Both loops need the change, otherwise the second check would still expect a state nothing sets. If View isn't already imported in the file, I'll need to add the import. The rest of the flow stays as it is: the negative-button dialog and the setting menu navigation.